A comment in OilRemainSurfaceView, above the pixels-per-litre scale calculation, runs past the line-length limit that the rest of the codebase follows. Several other files have the same problem. The comment should be rewrapped to fit, with its wording unchanged, so the source stays consistent and readable in editors and reviews.

In OilRemainSurfaceView, the comment above the computation of harfx explains how pixels per litre come from the view height minus twice SurfviceUtils.yLeftLength, spread over max plus a fifth of headroom. It also notes that a max of 0 gives a scale of 0. Its third line runs over the wrap width the project's comments use. Other files have the same kind of overlong line: FilterUtils, DiagManager, SignInPresenter, GoldStoreEvaFragment and DayPickerSdk. So this is a formatting sweep, not a behaviour fix.

I only rewrap. The overflowing tail, "baseline.", moves onto a new comment line, and every word of the sentence stays the same, including the worked example (600, 50, 50 giving 500 / 60 = 8.33). I considered rewording the comment to be shorter, but that risks changing what it documents. The computation of harfx and the following spacing comment stay untouched. No behaviour changes, so there is nothing new for a test to pin down. A compile and a line-length check should be enough.